The unverified-account banner on the garage screen has no way for code to reach its icon or its message text. The layout gains an icon and a message view, and the screen needs to set or restyle them directly, for example to color part of the text. The binding should expose both views. If either is absent from the inflated layout, binding should fail clearly and name the missing id.

Right now UnverifiedAccGarageBannerBinding holds only its FrameLayout root. bind just casts the view and wraps it, so callers have no typed handle to anything inside the banner. The layout is getting an ImageView with id icon and a TextView with id message. Code that wants to change the message, probably by styling part of the text or setting it at runtime, would otherwise need findViewById and casts at each call site. I'll add public final icon and message fields, both non-null, and extend the private constructor to take them.

For bind I'll follow the pattern the other bindings in the project already use. It is a labeled missingId block that looks up each child with ViewBindings.findChildViewById in field order and breaks on the first null. Then it resolves the failing id with getResourceName and throws NullPointerException with "Missing required view with ID: " plus that name. Making the views nullable would push null checks onto callers, and the layout is meant to always have them. The root cast to FrameLayout stays as before, along with its ClassCastException if the root type differs. The imports for ImageView and TextView need adding. A test should bind a correctly inflated banner and assert both fields are set. It should also check that a root missing icon or message throws with that id's name, with icon reported first when both are missing.